The controller objects in the crazy-mode screens and the home fragment are all held in fields named "prefs". The name hides what they really do: start games, poll, show restart dialogs. Each field should be named for its role, so the call sites read correctly and the code is easier to maintain.

In CrazyStartOfflineListener, onClick reads "crazy_step_offline" and "crazy_end_flag_offline" through activity.prefs. If the end flag is 1 or the step is above 49, it calls showRestartDialog on that same object; otherwise it calls startGame(0). That object is a GuessSongController, not a preference store, and elsewhere it runs startPolling, createCrazy-style setup and replays. So "prefs" misleads anyone reading the listener. I am renaming the field in CrazyStartActivity to gameManager, which matches what the controller does. I prefer a plain rename over wrapping the pref access in a separate helper, because the controller already owns both duties.

Because the field is package-visible, every accessor has to move with it. That covers this listener, CrazyStartHandler, the activity itself, CrazyRankActivity's field and comments, and MainLeftFragment's HomeManager field, which becomes homeManager. Other users of the field probably need a look too. Behavior must not change. The same keys, defaults and the step > 49 threshold stay exactly as they are, so a test only needs to confirm the offline restart-versus-start branching is unchanged.